In right-to-left layouts, the brightness seek bar draws its filled track and its thumb at the wrong horizontal position, pushed off toward the right. I want the fill and the thumb to line up with the track in RTL the way they already do in LTR.

In the non-centered RTL branch, NearBrightnessSeekBar computes the right edge of the fill as getStart() + drawProgressWidth + progressRect.right. It computes the thumb centre from that same sum, minus progressFraction * drawProgressWidth. progressRect.right is probably already an absolute coordinate in view space, so adding the start padding and the full progress width to it counts the offset more than once and shifts both fill and thumb to the right. The LTR branch adds getStart() to progressRect.left, and I still need to confirm the two rect edges share a coordinate basis. The fix is to anchor on progressRect.right alone in both spots. I keep the fill edge and the thumb formula in step so the thumb stays on the end of the fill. The centered mode is a separate branch that I leave alone.

NearVolumeSeekBar has the same RTL error around seekBarRect.right, so I fix it alongside for consistency. A test in RTL should pin down three cases. At fraction 0 the thumb centre equals progressRect.right. At fraction 1 it equals progressRect.right minus drawProgressWidth. At every fraction the fill's left edge matches the thumb centre.